Messages that come through the mapper path do not get the same list row type as those built by the converter. System, knowledge-base, file, video and text rows can show up wrong there. Both paths should classify a message identically, so the chat list renders it the same way whichever path built it.

Right now MessageConverter picks chatMessage.senderType inline with a when block. A senderType of "tech" gives ItemType.SYSTEM. Otherwise messageQueue.isKnowledgeBase() gives the knowledge-base row for messageQueue.from, non-empty attachments give the file row, any LinkContent gives the video row, and anything else gives the text row. MessageMapper builds its chatMessage through a separate path, and near its return it never assigns senderType, so that classification never runs there. I could copy the when block into the mapper, but two copies would drift. Instead I'll lift it into BaseMessageConverter as a protected helper. It takes the message plus plain isTech, isKnowledgeBase and from values, because the two callers have different inputs: a MessageQuery in one, and the message's from and type fields in the other.

The branch order has to stay as it is, since a tech message with attachments must still be SYSTEM. The helper also has to run after contents and attachments are filled. I should check that MessageMapper actually inherits the base class. Tests should pin that precedence order and the fallback to the text row, and assert that equivalent inputs give the same ItemType through both paths.